The logger setup in dialog class X uses an awkward lazy lookup. It caches a Class in a static field and loads it by a hard-coded string name through a helper that wraps ClassNotFoundException. The logger should get the class name directly, with compile-time checking and no reflective lookup to fail at runtime.

Right now the static logger is created from the result of a ternary on the static field dialogClass. If that field is null, it calls classForName with the literal "de.belterix.jfp.objects.X", stores the Class, and passes its name to Reporter.create. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed: the class is referring to itself, so X.class gives the same Class directly. The string literal is also a risk, because a rename or package move would break it silently at runtime.

Using X.class.getName() keeps the logger name exactly as it is now, provided the class really lives in de.belterix.jfp.objects. I need to check that, or the log category changes. After that, dialogClass and classForName are dead, and I'll remove both. Both are package-visible, so I still need to confirm no other class in the package uses them. A test only needs to check that the logger is created under X's fully qualified name.